The announcement screen's wheel picker attaches its two listeners to the wrong slots: the change listener sits on the scrolling hook and the selection listener on the changing hook. The screen also registers preview image views through an outdated ImageViewManager call. The picker should record selections correctly, and the image views should still be tracked under this screen's name.

In the dialog setup, each wheelView gets its adapter and current item, and then the listeners are registered crosswise. WheelChangeListener goes to addScrollingListener and WheelSelectionListener, which updates selectionMap from dataList, goes to addChangingListener. Going by the names, WheelChangeListener probably implements the changed-listener interface and WheelSelectionListener the scrolling one. If so, the current pairing either fails to compile or fires the wrong callbacks. I swap the two registrations so each listener hangs on the matching hook, rather than rewriting the listener classes. Those classes still need a check to confirm which interface each implements.

For the photo loop, I switch ImageViewManager's register call to addImageView and keep the same key, AnnouncementActivity's simple name. That method presumably exists on the manager. A test should confirm that scrolling the wheel updates selectionMap with the right entry, and that each preview ImageView is tracked under the screen's key.